The recompose-restart lambda for the shadow-controls section of the element properties sheet calls the composable by a lowercase name, `shadowControls`. It should call `ShadowControls`, the PascalCase name the composable now uses, so the restart keeps resolving and recomposing that section.

`RecomposeUpdater2.invoke` rebuilds the changed flags. It ORs bit 0 into `changedFlags`, runs both sets through `updateChangedFlags`, and passes `defaultFlags` through untouched. It then calls `ElementPropertiesSheetKt.shadowControls` with the eleven parameters, the composer, and the three flag ints. The composable in `ElementPropertiesSheetKt` is being renamed to PascalCase, like `PositionSliders`, `HeroHeader` and `SortFilterBar` elsewhere. Once that happens, the lowercase call no longer resolves.

The fix only changes the method name. The argument order, the `changedFlags | 1` forcing, and the unchanged `defaultFlags` all stay as they are. The renamed function's signature still needs a look to confirm it keeps the trailing defaults int. In a sibling lambda, `GalleryTemplateCard` lost its defaults argument, so I shouldn't assume. Any other callers of `shadowControls` probably need the same rename. A test should build the sheet and trigger a recomposition of the shadow section, checking that it restarts without a linkage error and that defaulted parameters stay defaulted.